In grid lists, the horizontal dividers drawn by the custom item decoration go wrong once the list scrolls. The bottom row sometimes gets a divider and an inner row loses one. The extra divider meant for the top of the list also appears above whatever row happens to be visible first. Dividers should follow each item's real row in the data, wherever the list is scrolled.

The loop in the horizontal-drawing method computes continuousRow as i / getSpanCount(parent), where i is the index among the currently attached children. RecyclerView only attaches the visible views, so child 0 is whatever item sits at the top of the viewport, not adapter item 0. That makes the "last row" check against totalRow, which comes from the adapter's getItemCount(), compare two unrelated things. After scrolling, the skip lands on the wrong row. The continuousRow == 0 branch also draws its extra top divider above the first visible row rather than the true first row. The fix is to derive the row from parent.getChildAdapterPosition(parent.getChildAt(i)) divided by the span count, which matches how totalRow is computed.

I'll update the comments so they speak of the adapter position and "first row" rather than the visible one. One edge case is a child being removed during an animation: getChildAdapterPosition can return NO_POSITION (-1). Dividing that by the span count gives 0, which would be treated as the first row, and that probably needs a look. A test should scroll a grid of 7 items over 3 spans and check that only adapter row 2 skips its divider and only adapter row 0 gets the top one.